Every test built on the shared app test base skips itself unless the splash, privacy, maintenance and main screens can be loaded. Those screens are now in the build, and tests for the entry flow, home and commonutils depend on them. The guard should go, so these tests actually run and report a failure when a screen is missing.

Right now `startServer` in `AppTest` begins with `assumeTrue` over `ENTRY_FLOW`. That list covers SPLASH, PRIVACY, MAINTENANCE and MAIN, and the private `present` helper checks each with `Class.forName`, returning false on `ClassNotFoundException`. The guard was there because the entry-flow screens were not in the build yet. Now they are, and the new subclasses (`EntryFlowTest`, `HomeJobsBase`, `CommonutilsTestBase`) launch from the launcher and wait for PRIVACY and MAIN. If one of those classes went missing, JUnit would quietly mark every test as skipped, which looks like a pass. I would rather it fail loudly.

So I'm dropping the assumption, the list and the helper, plus the now-unused `Assume` import. I'm keeping the activity name constants, since the tests use them with `waitFor` and `topIs`. Server startup, `noOutsideNetwork()` and `endMaintenance()` run as before. The thing to confirm is that the suites now run rather than skip, with `EntryFlowTest` reaching MAIN after the user agrees to the privacy prompt.